The Robolectric test helper for the Pano app can launch the activity and drive the preview surface. It has no way to take a shot and then look at what came out. Tests for shooting panels, the ghost overlay, button states and merging need to press the shutter, wait for the panel JPEG to be fully written and read it back, and wait for a merge to finish. Without that, the capture behaviour cannot be tested from one shared helper.

The helper class today builds the activity, feeds the preview surface callbacks and runs the main looper through idle(). Pressing the shutter, though, writes the panel file off the main thread. So a test that clicks and then reads the file right away can find it missing or only half written. The panel name follows the step, "panel" plus panoView.stepIndex plus ".jpg" in the activity's files directory, so I take the path before clicking. I delete any old copy first so a stale file from a previous step can't satisfy the wait. Then I click shutterButton and poll.

Checking that the file exists or has a size isn't enough, because a partly flushed JPEG passes both. Instead I retry BitmapFactory.decodeFile until it returns a bitmap: a null decode means "not ready yet". The poll sleeps 50 ms per try and gives up after 200 tries, returning null. The test can then fail with a clear assertion rather than hang. A merge is different: it finishes on the main thread, so that wait has to both sleep and idle the looper until panoView.progressDialog stops showing, capped at 1200 rounds. Interrupts become an AssertionError rather than being swallowed. A new capture test probably leans on this to check the panel size in landscape (640×480) and portrait, that stepIndex moves on, and the button drawables.